On the treasure tag list page, scrolling down to load more does not tell the server where the next page should begin, so the follow-up request is not anchored to the last treasure on screen. Loading more should continue right after the last treasure shown, and pulling to refresh should start again from the first page.

Today TreasureTagListActivity appends each page of results to treasureList and tracks pageIndex, pageSize and hasMore. It never records which treasure the list ended on, so the load-more request has nothing to say where the previous page stopped. The server response carries a dynamic_id on each item. I'll store the last item's dynamic_id in a pageCursor field whenever a non-empty page arrives, and the request will send it. Empty or null pages leave the cursor alone. onRefresh already resets pageIndex to 0 so the next response replaces the list. It also needs to clear pageCursor, or a refresh would still ask for the page after the old last item. I still need to confirm that the request builder includes dynamic_id only when the cursor is set.

The new test feeds a two-item page whose last dynamic_id is "30" with next set to 1. It scrolls to the bottom to trigger load-more, then asserts that a request body carrying dynamic_id "30", page_size 20 and tag_name "山货" was sent.